In the store main screen, rebuilding the pager's pages does not show fresh pages. The old fragments are still registered with the fragment manager and get re-attached in place of the newly created ones, so stale content appears. After a rebuild, the pager should show the new pages.

At this point in MainStoreActivity, after toggling ll_statics, the code swaps mFragments for a new list holding a new StatisticsFragment, a new HomeStoreOrderFragment and so on, then probably gives them to mVpContent through an adapter. The earlier fragments were never removed from the support FragmentManager. A FragmentPagerAdapter-style adapter first looks up an existing fragment by a tag built from the pager id and item position. It finds the old instance and attaches that again, and never asks for the new one. So fields like statisticsFragment point to fragments that are never shown.

Before building the new list, I detach the adapter by setting it to null, then remove every fragment in the old mFragments in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before the new adapter looks up tags, and it cannot crash if state was already saved. I need to check that mFragments is never null on the first call. I also need to check how the adapter is set up afterward, since that part lies outside this code. A test should rebuild twice and confirm that the visible pages are the newly created instances.